Toast calls across the app, including the error and failure handlers in WebServiceLink, pass the bare literal 0 as the duration to ToastUtil.showToast. A reader cannot tell from the call what that number means, and the meaning depends on a magic value. Every such call should state its duration in a self-explanatory way, and the behaviour users see should not change.

In WebServiceLink, the OnErrorData handler toasts the server message, and OnFailureData toasts "请检查网络" whenever context is not null. Both handlers appear in two places, and all four calls pass 0 as the last argument to ToastUtil.showToast. That 0 is the integer Android uses for Toast.LENGTH_SHORT. So today they show short toasts, but the code does not say so. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the runtime behaviour does not change. I could define a local constant or add a showShortToast overload in ToastUtil, but the framework constant is the one readers already know, and it needs no change to ToastUtil's signature.

The same literal appears in many callers. These include ForgetPasswordActivity, AddHusCardFragment, MarketScreenItemView, several fragments and activities, MarketMenuPopManager and AddHusWeelManager. Each of them gets the same swap and the same import. I still need to check whether ToastUtil compares the duration against its own values rather than passing it straight through. There is nothing new to test beyond confirming that the project compiles and the toasts still appear with a short duration.